In the resinas dialog of Materiales, switching between classification and brand mode leaves buttons from the previous group on screen. The b01..b04 row can stay visible, brand buttons like b9 linger, and b8 can show the wrong picture. Each mode should start clean.

Today the b1 handler in ModalA3, which enters classification mode, hides b6..b20, b77 and b88. It leaves the b01..b04 row for the b4 and b5 handlers to hide later. But b4 is only preselected by colour, not clicked, so after b2, b6, b1 that row probably stays up. The b2 handler, which enters brand mode, shows b7 and b8 but hides none of b9..b20 or b01..b04 left by a group such as b88. It also sets ios=2 without touching ior, so b8 can still use another group's image instead of the macro particle one.

I'll make each handler fully reset its own view. b1 also hides b01..b04. b2 hides b9..b20 and b01..b04, greys b8 and sets ior=1, matching what the b4 brand handler does. A shared reset helper would be tidier, but every handler here spells out visibility inline, so I'll stay consistent and fix the comments to match. The test pins three cases. After b2, b6, b1, b01 is hidden. After b2, b88, b1, b2, b8, photo_view1 shows hd2. After b88, b2, b9 is hidden.